The combo editor builds each step button's label from a helper whose name, `second`, says nothing about what it returns. Combo-step helpers should have names that say what they do, so that readers of the editor and of related combo code can follow it.

Right now `ComboEditorScreen` labels each step button as `nextIndex`, then " · ", then whatever `ComboSteps.second(comboStep)` returns, and passes that string to `SettingsScreens.ActionButton`. The numbering starts at 1. The helper really returns the step's display title, but `second` reads like a pair accessor. That name is the whole problem; the logic is fine. The same cleanup is renaming other combo helpers too, such as the preset-name list and JSON combo parsing, and the selected combo's label field.

I will rename the helper to a title-style name and update this call site, rather than keep `second` as a forwarding alias. An alias would leave two names for one thing, and the rename is meant to remove the unclear one. Every other caller of `second` still needs a look so that nothing keeps the old name. The visible text must not change. A test should pin that the first step's button still reads "1 · " followed by that step's title, and that later steps keep their increasing index.